The machine-type data uses raw, untyped maps and lists, so every caller has to cast what it reads back out: for example, the sounds looked up for win and cash-out events. This is noisy and lets type mistakes slip past the compiler. The collections should carry proper generic types so reads need no casts.

Right now `SlotMachineType.sounds` is a raw `Map`, so `PayoutTask` casts `machine.sounds.get(SlotEvent.WIN)` and `machine.sounds.get(SlotEvent.CASH_OUT)` to `Sound` before handing them to `SlotUtils.playSound`. `SlotManager` does the same with its raw session, pending-creation and machine-type maps and with the multiplier lists. The cause is one root: the fields, constructor parameters, getters and `SlotConfigLoader.load` are all declared without type arguments.

I'm giving them their real types: `Map<SlotEvent, Sound>`, `List<Character>`, `List<Float>`, `Map<SlotResult, Float>` and `Map<String, SlotMachineType>`. Then I'm dropping the casts at each call site rather than adding more casts or helper accessors. In this task the two `(Sound)` casts simply go away. Behaviour should not change. A missing sound still comes back as null, just as it did with the cast. A test or plain compile should confirm the code builds with no unchecked warnings, and that win and cash-out sounds still play from the configured map.